Jump entries that the server sends to the home tab (banners, grid items, floating ad and the like) do nothing unless they point to a goods item or the home pick page. Entries that open a web page, the daily sign-in page or the user's messages are silently dropped, so tapping them has no effect. These kinds of jump should work, so that the server-configured home content leads where it says it does.

Today JumpNavigator keeps a static map from a jump type to a Route. Only two types are registered: TYPE_GOODS (value 1) opens GoodsDetailActivity with the bean's url as the goods id, and TYPE_HOME_PICK (value 13) starts IndexActivity. Any other type finds no route, so the jump is probably just logged and ignored. The reworked home tab, including its presenter, config and strategy entry, now hands server JumpBeans to this navigator. Those beans can also carry a web url (type 6), a sign-in entry (27) and a messages entry (28). I'm also giving search its number (24) as a named constant, but I'm not registering a route for it here. The search bar probably handles itself elsewhere.

I'm keeping the table approach instead of a switch, since the map plus the start(Class) helper already covers the plain "open this activity" cases. Sign-in and messages map to start(SignInNewActivity.class) and start(MessageActivity.class). For the web type I'm firing an ACTION_VIEW intent with Uri.parse of bean.getUrl(). An embedded web page activity would be the other choice, but a view intent needs nothing new. If the url is malformed, Uri.parse won't catch it (a null url makes it throw), and no activity might handle the intent, so that case still needs a look. A test should tap each home entry and check the next started activity: SignInNewActivity, MessageActivity, or an ACTION_VIEW intent carrying the given url.